The info-screen tests open the map's side menu by calling the map's slidingMenu toggle directly, so they never check that a user's drag from the left edge actually opens it. The city-pick test also checks a MoEngage event through MoEHelper's recorded events, which this suite should no longer depend on. The tests should open the menu the way a user does, fail clearly if it does not open, and stop checking MoEngage events.

Today aboutShowsVersionAndLicences opens the map, calls map.slidingMenu.toggle(), clicks the seventh child of view_menu and expects AboutUsActivity to start. Calling toggle only proves the menu widget responds to code. It says nothing about the gesture a user makes, and it ties the test to the slidingMenu field, which probably goes away or changes as the side menu is reworked. The driver already has dragFromLeftEdge, which dispatches a down, a series of moves and an up from the left edge across most of the window. So I use that here and in the other suites that toggle the menu (sign-in, My Bookings, the wallet). A drag can land without opening anything, so the helper should take the MainMapActivity and assert that view_menu is shown. Otherwise a failed drag would only surface later as an unclear click or null-intent failure.

The cityPickIsSentAsAMoEngageEvent test clears MoEHelper.events, picks a city and expects one "City Selected " event plus a city user attribute of "Sagarpur". I drop it, along with the MoEHelper import, and update the class comment so it no longer claims to cover that analytics event. The other city-picker tests stay as they are. Anything else in the project that still uses MoEHelper needs a look. The remaining tests should pin down that the drag really opens the menu, and that the About item still starts AboutUsActivity with a "Version " string.